The Kuaishou and GDT loader factories pick the reward-video loader for the wrong ad form. Slots whose type table says reward video probably get no loader and fall to the fallback. Each form should get the loader that declares or uses it.

Today createLoader reads the slot's type map from AdSourceMapping.sourceTypeTable, looks up the position's adType, and builds KsFullScreenVideoAdapter only when the form is FULL_VIDEO. The GDT factory has the same mistake and builds RewardVideoAd2 for FULL_VIDEO. The class names suggest these loaders probably declare REWARD_VIDEO through getAdSourceType or request the SDK's reward-video ad, though I still need to confirm that for each one. If so, a REWARD_VIDEO slot gets null, and for GDT the caller falls back to PositionAdController. A FULL_VIDEO slot meanwhile gets a reward loader. The rule I want is that a form maps to the loader that declares it or uses that form's SDK ad, so I am changing the condition, not the table, and I am rewording both doc comments to state the rule.

After the change, FULL_VIDEO no longer matches these branches. I need to check whether any other loader in either factory takes FULL_VIDEO, or whether it now returns null like any other type missing from the table. A test should pin that a REWARD_VIDEO table entry yields KsFullScreenVideoAdapter or RewardVideoAd2. The GDT splash test builds SplashAdController directly rather than driving the registered factory, and it puts no entry into the table.